The product catalog grid adapter no longer builds against the rest of the app. When it binds a grid cell it reads the product's image URL, name, client price, consultant price, profit and stock flag, and it loads the image through a UI helper. It calls these by names that the product model and the helper do not offer. Its call that inflates the item layout also passes the parent in a form the inflater does not accept. The catalog grid must compile again and show each product's image, name, prices, profit and out-of-stock label as before.

Today `onBindViewHolder` takes the `Product` at the given position and replaces a null image URL with an empty string. It then reads the name, the client price, the consultant price and the profit through English-named getters, and it fills the `ProductGridItemHolder` views through `nameText`, `productImage`, `outOfStockText` and the other view fields. It builds a `p6.h_2.a_2` image request and hands it to `UiHelpers.loadImage`. It shows the out-of-stock label only when `getInStock()` equals `Boolean.FALSE`. The model exposes Portuguese accessors, and the other adapters now load images through `UiHelpers.loadInto`, so these calls probably fail to resolve.

The fix is to point each call at the accessor that actually exists, keeping the same meaning. The image URL comes from `getImagemUrl` and the name from `getNome`. The client price, which the holder describes as the old price, maps to `getPrecoDe`, and the consultant price, the current one, maps to `getPrecoPor`. Profit maps to `getComissao` and stock to `getDisponivel`. I could add English alias getters on `Product` instead, but the recommendation adapter already uses the model's own names. Renaming at the call sites keeps one vocabulary. The image call goes through `loadInto`, the same helper the recommendation adapter uses.

For inflation, `ProductGridItemHolder.inflate` probably expects a `RecyclerView`, so I cast `parent`. This adapter is only attached to a RecyclerView, so the cast should hold. A ClassCastException would only happen if someone reused the adapter under another container. The holder's view names the adapter reads, such as `productImage`, `nameText` and `outOfStockText`, have to exist on `ProductGridItemHolder`. That is being handled alongside this adapter. The `setVisible` check still compares against `Boolean.FALSE`, so a null availability keeps the label hidden.

A test should bind a product with a known image URL, name, both prices, commission and `disponivel` false. It should check that the name text, price texts and profit text carry those values. It should check that the out-of-stock label is visible, and that the image request receives the URL. A second case should use a null image URL and check that an empty string reaches the request.